In AddressTest, two tests open the Add address form from My Address and fill the same five fields (name, mobile, address, pincode, GST number) with near-identical code. They are changingTheCountryClearsStateAndCity and addAddressRefusesShortGstNumber. Only the values differ. This repetition hides what each test is actually checking. It also means any change to how the form is reached or filled has to be made in every copy. I want that setup written once, with each test stating only its own values and the behaviour it checks. What the tests assert should not change.

Two tests build the same form state. Each calls openMyAddress, clicks add_new_address, and opens the next started activity as an AddNewAddress through AppTestSupport. It then types into edtName, edtMobile, edtAddress, edtPincode and edtGst_no. The country test uses Kathmandu-style data and the full GST "27AAAAA0000A1Z5". The short-GST test uses "27AAAAA" and expects the toast "Gst no should be 15 character." So the only thing that varies is the five strings. That is the natural shape for a private helper that takes them as parameters and returns the form. Related test classes are being tidied the same way: RmaFlowTest pulls its repeated search setup into a helper that takes a Runnable for the step in between.

I considered a helper that only opens the form and leaves the typing to each test. That would keep five type calls per test, which is most of the duplication. It would also scatter the field order. Filling every field in the helper suits both callers, because both set all five before doing anything else. A test that needs a field left empty could pass an empty string. Whether typing "" into an EditText behaves the same as never touching it probably depends on the form's validation, so a future caller should check that. The helper must return the AddNewAddress so each test can go on to pick country, state and city, or click save_add_address. It must still throw Exception, because the open path can throw.

The assertions and the order of actions stay as they are in both tests. Only the setup moves into one place. A short doc comment on the helper should say which fields it fills, so a reader does not have to open it to see what state the form is in. No new test is needed. The existing two tests passing unchanged is the check that the shared setup matches what each did inline.